The composable that shows the cleaning-progress screen is named and parameterised as if it were a generic timeout helper. Its long argument reads as "timeout", but the router passes in the clean size, and its callback reads as "on timeout" when it really means "the cleaning animation has finished". The animation value is labelled as an alpha even though it feeds the progress content. This makes the clean flow hard to follow and easy to misuse. I want the function, its parameters, its locals and the restart holder's fields named for what they actually carry, with no change in behaviour.

Right now `timedEffect(changed, timeout, $composer, onTimeout)` opens a restart group and works out change bits for the long argument (bits 1–3) and the callback (bits 4–6). If `(flags & 0x13) == 18` and the composer is skipping, it skips. Otherwise it remembers a composition coroutine scope and an `Animatable` created with 1.0f. It caches a `LifecycleStartAnimationEffect` and rebuilds it when either argument is marked changed or either remembered object differs. That effect goes to `LifecycleStartEffect`. The content is `CleanProgressContent(timeout, animatableAlpha)` inside `AppTheme`. The only caller I know of besides the restart holder, in `ScreenContentRouter`, passes `cleanSize` and `onFinished`. So the "timeout" is really a size, and the "alpha" is the value handed to the progress content, probably the thing that drives the displayed progress.

Nothing is broken in how it behaves. The problem is that every name tells the wrong story. Someone reading the router sees a size passed into something called `timeout` and has to dig in to confirm it isn't a duration. The callback name hides that it fires when the animation completes. I'll rename the function to `showCleanProgress`. The long becomes `junkSize`, the callback `onFinished`, the composer local `composer`, the remembered scope `scope`, and the animatable `progress`, with `animationEffect` for the cached effect. The comments that explain the bit layout and the resubscribe condition need the same updates so they don't talk about a timeout that isn't there.

I'm keeping this a pure rename on purpose. The group keys (214603561, -473973334, -473970865, -1131406457), the mask arithmetic, the 1.0f start value, the argument order `(int, long, Composer, Function0)` and the `$changed`/default values passed to `LifecycleStartEffect` and `AppTheme` all stay exactly as they are. Changing any of them would alter slot-table identity or skipping behaviour, and that is a different and riskier task. I'm also leaving the class names `TimeoutEffectKt`, `TimeoutContent`, `LifecycleStartAnimationEffect` and `CleanProgressContent` alone for now. Renaming the file-level holder and the restart class would spread the change further than needed. That can come later if the team wants it.

The restart path has to stay consistent. `endRestartGroup` still stores a `TimeoutContent` built with the original `changed` rather than `flags`, so a restart recomputes the bits from scratch. `TimeoutContent` therefore needs its fields renamed to `junkSize` and `onFinished`, and its `invoke` has to call the renamed function with those fields and `updateChangedFlags(changed | 1)`. I'll give its `invoke` parameters clearer names too. The router call must switch to the new function name with the same arguments, `0, cleanSize, composer, onFinished`. Any other callers of the old name would fail to compile, so a project-wide search for `timedEffect` is worth doing before finishing.

One edge worth keeping in mind: in the router the clean size is read fresh on every call and is not part of the remembered check. Only the callback is cached there. After the rename, a changed size still reaches `showCleanProgress` and still marks bit 2 (value 4) when `composer.changed(junkSize)` reports a difference. That rebuilds the lifecycle effect exactly as before. I'm not changing that behaviour, just making it readable.

For tests, I want to pin down that behaviour is identical. With an unchanged size and the same callback instance, recomposition should skip. A different size, or a new callback instance, should recreate the lifecycle effect. The restart holder should call back into the function with the stored size and callback. The callback should fire once the progress animation completes after lifecycle start. A compile-level check that the router and `TimeoutContent` use the new names covers the wiring.